Music request statistics are wrong: when fetching the music channel list or a channel's music fails at the network level, a "success" HTTP report is still sent. Failed requests are counted as successes, which skews the stats we rely on to judge how well the music endpoints work. Success should be reported only when the server actually answers. Separately, calling the local media-store music load a second time starts a new load without stopping the one already running, so two loads can run at once and the earlier one can no longer be cancelled.

In both fetchMusicChannels and fetchChannelMusics, the call to HttpStatsReporter ("success" with start, and channelId for the channel music path) sits inside the map that follows onErrorReturn. onErrorReturn turns a thrown error into a fallback entity, and that fallback still passes through the map. So every error ends up reported as a success, probably on top of whatever the error handler itself records. The fix is to report at a point that only real responses reach. I'll add a doOnNext straight after the API call and before onErrorReturn, and take the report call out of the map. Moving the call to the top of the map and checking the entity instead would not work, because the map cannot tell a fallback entity from a real one. A response whose result is not 1 is still an answered HTTP request, so it is still reported as a success. That is the same as today. The caching and fallback logic in the map stays as it is.

The lambdas capture start and channelId. Those are already used inside anonymous classes, so they are effectively final and nothing else needs to change.

loadMediaStoreMusic assigns this.loadingDisposable straight away. If a load is already running, its disposable gets overwritten. That load keeps running and cancelLoading can no longer reach it. The fix is to call cancelLoading() first, which disposes the current subscription before a new one is stored. The doc comment already says only this load can be stopped through cancelLoading, so calling it here fits the intent. I should check that cancelLoading copes with a null or already-disposed disposable on the first call.

Tests should cover three things. A failing fetch for either endpoint produces no "success" report. A successful fetch produces exactly one report, with the right path and channelId. A second call to loadMediaStoreMusic disposes the first subscription.